In MineTest, the check on the stored "userData" JSON spells Gson out with its full package name, though the file already imports other Gson types such as JsonObject. The same pattern turns up in the other app tests. Tidy it so the tests read consistently and are easier to scan.

MineTest already imports com.google.gson.JsonObject. Yet the assertion that the saved "userData" has id 1 builds its parser with new com.google.gson.Gson(). Nothing shadows or clashes with the name Gson here, so the qualifier only adds noise. It also makes this line look different from the surrounding assertions, which use simple names. The same habit appears in RewardTest with android.widget.TextView, in ShopTest with android.app.Dialog, and in WebTest with java.util.Arrays. All four get the same treatment: add a normal import and use the short name.

I'll add the Gson import next to the JsonObject import and shorten the call. I'm keeping an inline new Gson() instead of pulling out a shared field, because the goal is only consistent naming and not a restructure. The behaviour does not change. The test still expects nick "小明", coins "520", a stored id of 1, and server money of 520. The only check needed is that the file still compiles with no import conflict.